On a new device's first start, when the server offers a newer app version, the update offer can come twice. The first-time screens already check for updates, and once the device is signed in the start runs the full "check_update" step again. The user declines "later" and is asked a second time. The offer should come once per start. After the first-time screens, the start should only confirm the time zone and go on to the home screen. The update test should cover this new-device path.

Today the completion of sign-in in AuthManager chooses between two paths. When the activity is an InitAppActivity that is not the start activity, it continues with startWithProfile. Otherwise it calls "check_update", which runs the time zone check, the update check, and then "startAppType". That path suits a device that starts with a saved token. A device without one goes through "startAppType" 2, the first-time screens, which probably check for updates themselves in startEnter. When it later reaches the same completion, check_update runs the update check again. I plan to have AuthManager remember, for the current start, that it sent the first-time screens. It resets that in auth() and sets it where it calls "startAppType" 2. The completion then runs only TimeZoneManger.checkTimeZone followed by "startAppType" 1. When checkTimeZone returns false, it calls "startAppType" 1 directly. I prefer this to removing the check from the first-time screens, because a user there should see the offer before registering.

The flag is static, so auth() has to clear it, or a later start with a saved token would skip its update check. The relaunch part of the test covers that: on the next start the device is known, and the offer has to come again after the time zone dialog.

The test now starts as a new device, with the "token" preference set to an empty string, instead of signing in first. The order changes to match. The offer in NetworkConnectionErrorDialog comes first and shows "2". Pressing down twice and then center picks "later". After that comes the TimeZoneDialog, and then MainActivity. To check that the offer comes only once, the test counts the NetworkConnectionErrorDialog instances among ShadowDialog.getShownDialogs() and expects exactly one. Since the token is no longer used, the ApiTest and Auth imports go.